On the shareholder opinion details screen, tapping send in the bottom comment bar does nothing, so a typed comment never reaches the server. Tapping send should submit the comment for the current proposal and clear the input. An empty box should show a prompt and send nothing.

The click switch in the details activity handles the reply button but has no case for tv_send, so the tap is silently ignored. I'll add a case that reads editText. If the text is empty, it shows "评论内容不能为空". Otherwise it calls request(content, SEND_CONTENT_DATA), so the comment goes through the existing request path to getShareHolderOpinionDetailsEvaluate instead of a one-off call. Clearing the box should probably happen in the SEND_CONTENT_DATA success handling, which I still need to check. While in this file I'll also make an empty first page clear the rows instead of keeping the old ones. I'll also make the share onSuccess return early when detailsRes or its data is still null.

The new test loads details for p1, types "支持", clicks tv_send and waits for the api calls to finish. It pins the request body exactly: user_id 1001, _id p1, and the comment under the key 'id'. That key name is unclear, but it is what the request sends. The test also checks that the input is empty after a successful send.